Several XML parsing sites each build their own DocumentBuilderFactory and repeat the same three feature settings for external entities and external DTD loading. This copy-paste can drift. All XML parsing in the project should be configured the same way from one shared place.

Today XmlElementWriter creates a DocumentBuilderFactory inline, turns off external general entities, external parameter entities and external DTD loading, then sets namespace awareness to true and parses the string. XmlTransformer and XmlTableFunction repeat those same three setFeature calls word for word. I'll move the creation and feature setup into one helper on PlatformUtils. It returns the factory rather than a finished DocumentBuilder because callers still differ afterwards: the writer forces namespace awareness on, the transformer passes its own flag, and the table function keeps the default.

setFeature can throw when a parser doesn't support a feature. The helper has to either declare that or handle it itself. The writer and transformer catch Exception and the table function's read throws Exception, so they are covered either way. Other parsing sites probably need the same switch and still need a look. The writer keeps its DocumentBuilderFactory import, since it still names the type. Tests should check that external entities are not resolved and that namespace handling per caller is unchanged.